In CallbackAdapter, the public field that holds the QueryCoordinator is named `outer`. The name says nothing about what it holds, and callers reading it from outside have to guess. It should be renamed to something descriptive so the adapter reads clearly. Behavior must not change.

CallbackAdapter stores the QueryCoordinator passed to its constructor in a public final field called `outer`. It uses that field to forward results. onReady, which despite its name reports a failure, calls onQueryFailed with the converted error and the detail. onSuccess casts the result to loading.LoadResult and calls onQueryLoaded with name and detail. The constructor parameter is already called `coordinator`, so the field name is the odd one out. I'll rename the field to `coordinator` and update the constructor assignment and both forwarding calls. The class's behavior stays exactly the same.

Because the field is public, other code may read `adapter.outer`. I need to search the project and update any such references to `coordinator` in the same change, or the build breaks. No logic moves, so a test only needs to confirm that both callbacks still reach the coordinator with the right detail, and onSuccess with the right name. The existing callback tests probably cover that already.